Several journal form activity state fields are reached from Java code. Today Kotlin hides them behind generated getters and setters, so Java callers cannot read or assign them as plain fields. The fields are the current journal, its tags, its audio list, the first captured image and the active journal id. Java callers, such as background tasks and helpers working on the activity, need direct field access. The fields' meaning and values must stay the same.

At present `currentJournal`, `firstCapturedImage` and `activeJournalId` are ordinary Kotlin `var` properties on JournalFormActivity. `journalTags` and `journalAudioList` are `val` lists. From Java each one surfaces only as a getter, or a getter and setter pair, never as a field. Related code is moving toward Java-side access: JournalListFragment now hands its load result to a `TaskRunner` built with the fragment and the entries. That runner probably touches fields like these directly. Annotating each property with `@JvmField` exposes it as a public JVM field. Nothing in Kotlin changes, because Kotlin call sites keep the same property syntax. Making the properties `lateinit` is not allowed for the `val` lists, the nullable ones or the `Long`, and adding explicit accessor methods would not give Java field syntax, so `@JvmField` is the fitting tool. It suits these properties because none of them has a custom getter or setter or is private, which the annotation does not allow. Initial values stay as they are: null for the nullable ones, 0 for `activeJournalId`, and empty lists.

Any existing Java callers that use `getCurrentJournal()` or `setActiveJournalId()` lose those accessors. They need a look and must switch to field access. The same applies to the other annotated fields across the app, such as the adapter lists and `autoScrollDelay`. A test should check that Java code can read and write `activeJournalId` and `currentJournal` as fields, and that Kotlin behaviour after `onCreate` is unchanged.